The binding base classes, RadarScoreBinding among them, extend a superclass named p_2, whose name says nothing about what it is. They also pass the local field count first to its constructor. They should extend the real ViewDataBinding from androidx.databinding and call its constructor with its actual argument order, so the bindings compile against the library and are easier to read.

RadarScoreBinding extends p_2 and calls super(0, root, bindingComponent). The class holds the radar chart, six score bars, two switchers and a title, plus a model field that nothing here sets. The name p_2 is unclear, and its constructor takes the field count first. ViewDataBinding takes the binding component first, then the root view, then the local field count. So I can't only swap the import: the super call has to put the arguments in that order, or they won't line up with the parameter types. The field count stays 0 for this class. Nothing else in the constructor changes, and the field assignments stay as they are.

The same fix is needed in every binding base that uses p_2. That includes BaseBinding2, which forwards its parameters, and the classes with nonzero counts such as 1, 3, 4 and 8. Each must keep its own count and move it to the last position. I'll also search for any other references to p_2, probably in generated subclasses. The check that matters is that every subclass compiles and that the field count each one passes up stays the same as before.